The password page of the popup login has drifted from its sibling one-key and SMS pages. When privacy is not yet agreed and should be shown, tapping login, find password or the region picker switches the host's input mode instead of showing the privacy dialog. Switching to one-key login records the wrong report event. The fold-screen keyboard check uses a different helper than the SMS page. The activity-result launchers are declared with an unclear contract object. Closing the popup should also run the host's cancel callback. The password page should match the other popup methods and build cleanly.

Today `PopupLoginPwdFragment` handles privacy by calling `setHostInputMode(true)` in three places. These are the submit path in `awaitPrivacyThenSubmit`, the find-password entry that sets `pendingAction = 2`, and the region entry that sets `pendingAction = 3`. The comment in the submit path says the host "switches input mode to show privacy". What the user needs at that point is the privacy dialog itself. The one-key fragment is getting the same fix: cast `activity` to `BaseLoginActivity` and call `showPrivacyPolicyDialog(true)`. I want the password page to follow the same path so all three popup methods behave alike when privacy is missing. I'll reword the comment to match.

I could keep a fragment-level helper and only change what it does inside. But the one-key page calls the activity method directly, and a second indirection would hide which host method runs. So I'll call it inline with `as? BaseLoginActivity`. If the host is some other activity, the cast yields null and nothing happens. The `else` branch, which calls `notifyHostKeyboardChanged()`, stays as it is. `pendingAction` is still set before the privacy check, so the chosen action is probably picked up once the user agrees. That resume path still needs a look, to confirm it works with the dialog and not just with the input-mode switch.

The "switch to one-key" handler (the oddly named `sendVerifyCode`) currently reports `reportVerifyCodeClick()` and calls `sendRequest(this, 1)`. The event is wrong for a move from password to one-key, so it becomes `reportPwdToOneKeyClick()`. The request goes through `sendToHost(1)` so the host handles it the same way the other pages do. `finish()` moves from `finishPopup(false)` to `finishActivityWithCancelCallback(false)`, so closing from this page fires the cancel callback. I still need to check that this method exists on `PopupLoginActivity` with that signature.

For the landscape keyboard-float check, the SMS fragment is moving to `com.evmerel.account.base.utils.DeviceUtils.isFoldScreenExpanded`. I'll use the same call here in place of `FunctionUtils.isFoldUnfolded`, so the two pages agree on what counts as an expanded fold. The four launchers use `d.c_2()`, and it is unclear what that object is. The face-verify manager is switching to the standard `ActivityResultContracts.StartActivityForResult()`, and I'll do the same. The handler classes (`PwdLoginResultHandler`, `ForwardingCallback`, `ActionCallback`, `CallbackAdapter`) are probably typed more broadly than `ActivityResultCallback<ActivityResult>`, so each needs an explicit cast. That cast is unchecked, and it is worth confirming that each handler really takes an `ActivityResult`. `buildRequest`'s fallback `HashMap()` needs explicit `<Any?, Any?>` type arguments so it infers against `Map<*, *>`.

The listener classes get names that say what they do on this page: `PwdCheckedChangeListener` for the privacy checkbox, `PwdHistoryListener` for account-history item clicks, and `PwdCheckBoxListener` for the privacy dialog result. Those classes must exist with matching constructors, `(this)` or `(this, input)`. The dialog-result listener still registers on the activity's fragment manager, bound to `viewLifecycleOwner`.

Tests should cover these cases. With privacy not agreed and `shouldShowPrivacy()` true, login, find password and region each show the privacy dialog and start nothing, and `pendingAction` keeps 2 or 3 for the two entries. With privacy not agreed and the dialog not wanted, login only notifies the host of the keyboard change. The one-key switch reports the new event and sends request 1 to the host. `finish()` on a `PopupLoginActivity` triggers the cancel callback. In landscape on a foldable, an expanded fold means no float mode, and a folded screen means float mode.